Money and quantity custom attributes lose precision and fail to round-trip through JSON. Their amounts are exported as JSON numbers (doubles), but the update path reads them back as strings. The exported values should come back exactly as they were read.

In the JSON serialization switch, case 10 (quantity) and the money case build a nested JSONObject. They put `money.getValue().doubleValue()` and `quantity.getValue().doubleValue()` under "value". The existing comment already admits the mismatch: update reads the amount with getString, so the writer and reader disagree on the type. Going through a double also loses digits for large or high-scale values. I am going to write the value as `getValue().toString()` so it keeps the exact digits and scale and matches what update expects. I am not changing the reader to accept numbers, because that keeps the double conversion and its precision loss. I also reword the comment so it matches the new behaviour.

The values are probably BigDecimal, given doubleValue(). If so, toString can produce scientific notation for some scales. I still need to check whether the update side parses that back, and whether toPlainString would be safer. The currencyMnemonic and unit fields stay as they are. A test should serialize money and quantity with many decimal places, run the result back through update, and assert the values are equal, including scale.